The dark mode and language chosen in settings do not take effect across the app. Screens keep following the system theme and the device language, and after a restart the user's choice is ignored. Every screen should open with the saved dark mode and language, and should switch to the new choice when it changes.

BaseActivity.onCreate only calls super.onCreate and enableEdgeToEdge, so nothing reads the saved appearance preferences. Whatever stores "pref_dark_mode" and "pref_language" in the default shared preferences has no effect on the night mode or locale a screen starts with. Because every screen probably extends BaseActivity, this is the one place that covers them all. The setting has to be applied before super.onCreate, so AppCompat builds the configuration with it and avoids an extra recreate.

The dark mode value is stored as a string. An unset or non-numeric value falls back to MODE_NIGHT_FOLLOW_SYSTEM. The language is applied only when a tag is saved, so an unset preference leaves the locale alone. Both AppCompatDelegate calls should recreate the screen when the value differs, which covers the "recreate when changed" need. The settings tests should check that a saved mode becomes the default night mode and that the screen reloads after the choice changes.